Two rows on the home launcher do nothing when tapped: Daily Quiz and Upgrade. Tapping Daily Quiz should open a quiz picked at random, and it should carry that quiz's own title and question count. Tapping Upgrade should start the upgrade purchase. If the purchase does not go through, the user should get a visible message and stay on the launcher, not see a silent no-op.

Today onItemClick in BLauncher switches on mode[position]. It handles the list modes such as EList.LIST_MODE_BOOKS by starting EList with a heading and a mode. Any other mode value falls out of the switch, so the Daily Quiz and Upgrade rows do nothing. I'm giving them their own mode numbers, 101 and 99, and adding cases for them. For the daily quiz I could start an EList in quiz mode and leave the user to choose, but the goal is one tap straight into a quiz. So I pick a random list from QPConfig.RandPick and a random index within it. I then reuse EList.items together with EList.headingOf and EList.openItem, so the intent carries the same resource, title and count that the quiz list itself would send. That way the logic isn't duplicated. One thing still needs a look: the index is drawn from pick.length. This is only right if items returns one entry per element of that array. I keep a single Random field rather than creating one per tap.

For Upgrade, I call Billing.purchase with Billing.UPGRADE. When it returns false I show a long Toast using a new string resource, upgrade_unpaid, which has to be added. The activity must not finish. The tests should check three things. First, tapping the daily-quiz row starts QuizPlayer with a resource whose title and count match the same index in a RandPick list. Second, tapping Upgrade starts no intent and shows the unpaid toast. Third, the launcher stays open with its list still present.